When the playlist is fetched over HTTPS, the segment URLs it produces are broken. Relative or root-relative entries come out as plain http links built on a mangled host. Absolute https entries also get prefixed again. Segment links should keep the playlist's own scheme so HTTPS streams download correctly.

Right now, for each non-comment line in the playlist, PlaylistParser strips only "http://" or "HTTP://" from url to get hostName. It treats any line that does not start with "http://" as relative and always prepends "http://". For an https playlist, hostName therefore still begins with "https://". Resolving a root path cuts at the first "/" inside that scheme, which gives garbage. Any absolute "https://" segment line counts as relative and gets rewritten too.

I will work out the scheme once from url, checking both lowercase and uppercase https, and default to http. I will strip all four scheme prefixes when computing hostName. Lines starting with "https://" will pass through untouched, and the scheme I found is what gets prepended. Mixed-case schemes and uppercase "HTTPS://" segment lines are still not handled, the same as the http path today. A test should cover an https playlist with root-relative, directory-relative and absolute https segments, and an http playlist still resolving as before.